The game model is very hard to read because many names do not say what the code does. getRobotPosition returns part level bounds. getRobotPrice and getRobotCount return a part's price and level. purchaseCell upgrades a robot part. getMapSize returns the treasure percentage. Shop prices are read through row and column counts, and map checks are called "first structure" or "harmless mark". I want the model, and the map and piece methods it calls, named for what they mean, with behaviour left exactly as it is, so the shop, workshop and trap logic can be maintained safely.

PyramidGameModel works, but its vocabulary does not match its behaviour. The public API mostly forwards to the robot or the map. getRobotPosition forwards to robot.getPartLevelBounds, getRobotPrice to robot.getPartPrice, getRobotCount to robot.getPartLevel, and getMapSize to map.getTreasurePercent. purchaseCell charges money only when robot.upgradePart accepts. bumpMapCell calls map.clearCell, and going by the rename it plans for that map method, the cell actually gets filled with stone. In every case the fix is to name the model method after the call it forwards to: getPartLevelBounds, getPartPrice, getPartLevel, getTreasurePercent, upgradePart and fillMapCell.

The same problem runs through the collaborators, and the model reads them. In updateFrame the location checks call isFirstStructureAt, isSecondStructureAt, isSixthStructureAt and isFourthStructureAt. The branches show what these really mean. The first sets the battery action 109, the second the unload action 108, and the other two switch robotLocationMode to LOCATION_WORKSHOP and LOCATION_MUSEUM. So I rename them isChargeAreaAt, isUnloadAreaAt, isWorkshopAt and isMuseumAt. isHarmlessMarkAt is not harmless at all. It removes mummies and posts 204 for the robot, so it becomes isTrapOnAt. The cell below the robot that gets reset is a pressure sensor, not an obstacle. In useItem, dig serves the two stairs items, so it becomes buildStairs. markSideTile serves BRIDGE, so it becomes placeBridge. placeMarkBelow becomes setTrapBelow, and the support flag in updateMapCell becomes trapOn. Its javadoc has to be rewritten to talk about the trap and not a "support". In LevelPiece, getRowCount is the buy price and getColumnCount is the sell price, so they become getBuyPrice and getSellPrice.

There are smaller readability fixes too. The constructor takes single-letter parameters s and r, and attachToController takes s; these should become activity and loader. updateFrame's screen parameter should become canvas, to match drawMap. The local gameSize actually holds map.getStartPosition(), and it appears in RESCUE, loadStage and respawnRobot, so it becomes startPosition. The loadStage comment's "display-size cell" becomes "start cell". The local isFirstRow tests _robotX == 1, which is a column, so I inline the comparison instead of keeping a misleading name. useItemSimple's parameter should be code and not codes. The movement handlers post onAction(1, n, null) with bare literals: 2 for right, 1 for left, 4 for down and 3 for up. I'll give those direction constants, but the values must stay exactly the same, because the receiver in the activity probably switches on them.

I considered adding new, well-named methods beside the old ones as deprecated aliases. But every caller belongs to this project, so a clean rename with all callers updated is simpler and leaves no two names for one thing. The risk is a missed call site. The compiler will catch those, except for anything reached by reflection, so I need to check whether AppDriver.setField or any similar helper looks up methods by name. It sets the field "money", and field names do not change here.

Some other places must change at the same time. RobotPartScreen calls getRobotCount and getRobotPrice, and its comment mentions purchaseCell. ItemRulesTest and WorkshopTest use purchaseCell, getRobotPrice, getRobotCount, getRowCount and getColumnCount. PyramidMap needs the matching renames. While I'm in that file, I can drop its ternaries that return true or false and its reflective Array.newInstance allocation in favour of plain array creation. The shop screen and any other callers of the renamed LevelPiece getters also need a look.

Nothing should change at runtime, so the tests are there to pin behaviour. Buying subtracts the buy price and selling adds the sell price. A count stays at 99 or below. A refused upgrade, whether because money is short, the level is the same, or the radar is past its top level, leaves money untouched. The workshop upgrade prices stay as they are, and a successful upgrade sets the part level. The existing ItemRulesTest and WorkshopTest cases already cover these, so once their call names are updated they should pass unchanged in substance.